The BGM reading mappers no longer compile against the current BgmReadingRequest model. That model's fields have been renamed and a memo field added, so uploading blood glucose meter readings is broken. Both conversion paths need to build requests that match the model again.

Both toBgmReadingRequest overloads build a BgmReadingRequest using value, measurementTime, serialNumber and model. One overload reads everything from the BgmReadingEntity. The other takes the serial number and model from the SmartBgm passed in. The request model now expects glucoseValue, measuredAt, serialNumber, modelName and memo, so these calls probably no longer match its constructor. The same renaming shows up across the other request DTOs, such as uuid, startedAt/endedAt and measuredAt, which suggests the API contract was aligned as a whole.

I only need to rename the named arguments, keeping each source value as it is. That means glucoseValue.toFloat(), the ISO-8601 string from millisToIso8601String, and the serial and model from the entity or from smartBgm. Neither reading type carries a note, so memo is passed as null explicitly in both overloads. I won't rely on a default, which the model may not have. The reading's sequence still isn't sent. A test should pin down the mapping for each overload: the float value, the ISO timestamp, serialNumber, modelName taken from the right source, and a null memo.